Several things in the RPG view's drawing loop go wrong. A tip that turns to a direction with no images of its own freezes instead of walking to its next cell. A text drawn at a single position does not reliably end exactly once after its first frame. Clearing one resource id from an image clears all of them. Extra-tip bitmaps are not freed when they should be. A canvas can stay locked when drawing is skipped. After a tip is moved by hand, its cell goes unrecorded for a step. Each of these should behave as the name of the call suggests.

The most visible bug is in the tip branch of the draw routine. It computes the tip's point with getCurrentTipPointF only when getBitmap returned a bitmap. That call probably does more than position the tip: it is where the move progresses and the departure cell rolls over to the arrival. So a tip turned toward a direction that has no images gets a null bitmap, never calls it, and stops in place. I want the call made every frame whatever the bitmap is. Without a bitmap there is no width to pass, so I fall back to tip.imageLength, the last drawn size, which keeps the step geometry the same as when the tip was visible. Drawing still needs both a bitmap and a point, so nothing invisible gets painted.

The location bookkeeping is next. In the rollover, the departure cell is added to locations only when setLocationsFlag is true, and changeTipPoint clears that flag. On the rollover right after a manual move, the tip's own cell is therefore not re-added, and for that step the tip is probably missing from the cell lookup that collision checks use. The flag is only meant to stop the tip from taking an arrival on that rollover. I'll keep it on the arrival branch only, always add the departure cell, and reword both comments so they describe what actually happens.

For draw texts, getDrawTextCurrentPointF returns null as soon as isEnd(currentTime) is true. A text at a single position is probably "ended" from the first frame, so it may never draw, and its end handling may fire wrongly or not at all. The point lookup should stop only once the text has really been cleared, so I'll key it on clearFlag. The end callback should then run through the normal path, exactly once. I still need to check that clearFlag is set at the moment the end is processed, or the text would keep drawing.

clearResourceId(int resourceId) ignores its argument and empties the whole array. I'll rebuild the SparseIntArray with every value that differs from resourceId, packing the keys from zero so index-based lookups stay dense. Clearing an id that isn't present leaves the contents as they were. Clearing an id that appears more than once removes every copy.

Two smaller issues remain. When the extra-tip draw parameters are dropped, removeBitmap is passed the canvas width and height as its size key. The bitmap was probably cached under tipLength by tipLength, as the tip branch shows, so the removal misses and the cache keeps a stale bitmap. I'll pass tipLength, but I still need to confirm that the extra-tip fetch uses that key. Separately, when the canvas is locked but thread is null, the method returns with the canvas still held. It has to be unlocked and posted before returning, or the next lockCanvas call will fail.

For tests, I want one where a tip has a single image animated by a pattern and is told to move to a cell in a direction it has no image for. It should still arrive at that cell and stop moving. Another should add a text at one fixed position, let a couple hundred milliseconds pass, and assert that its callback ran exactly once. A test for clearResourceId that keeps the other ids would also be worth adding.